FontArrayAdapter, the spinner adapter that previews each font in the greeting editor, is hard to read. Its constructor and methods use meaningless parameter and local names such as i, astring and view1. That hides what the values are, for example which argument is the layout resource and which is the font list. I want these names to describe their roles, and the adapter's behaviour must stay exactly as it is now.

Today the adapter's constructor takes an int i and a String array astring and passes both to ArrayAdapter's constructor. getView and getDropDownView take an int i and hand it to buildItemView. buildItemView inflates R.layout.listtext into a local called view1. It then sets the "Birthday" sample text and applies a typeface loaded from activity.fontPaths at the given position. The logic is fine; the names just don't say what they hold. So I'll rename them: the int becomes resource, the array becomes fonts, the index becomes position everywhere, and the inflated view becomes itemView. buildItemView already calls its index position, so this also makes the two public overrides match the helper they call.

This is a rename only. No signatures change type, the arguments reach super in the same order, and the inflation, text and typeface calls stay identical. Nothing outside the class should need to change. The same kind of cleanup is going on in the activity and the listeners, where meaningless parameter and local names are being given descriptive ones alongside bare literals being replaced with named constants, so this keeps the style consistent. A test would only need to confirm that each position still shows the "Birthday" sample in the typeface from fontPaths at that position, in both the spinner and its drop-down.